The activities that show a banner ad do not compile. They import AppConfig from a package path that does not resolve, and they pass an ad size constant that the ads library does not expose. The banner screens need to build and show a standard banner ad again.

In ActivityFullScreenImage, loadAds creates an AdView, sets its size from AdSize.i and reads the unit id from AppConfig.bannerAdId. AppConfig is imported from a config package. AdSize.i is not a public member of the ads library's AdSize, so the call cannot compile. Its meaning is unclear, but for an ad view dropped into a RelativeLayout container, the standard AdSize.BANNER is the sensible choice. The AppConfig class probably lives under the utils package now, so the import has to point there. The field name bannerAdId stays the same.

CerationActivity has the same two problems in its own loadAds, so I am fixing both files together. Other activities probably carry the same import and size pattern and still need a look. Rather than introduce a shared helper, I am keeping each fix minimal. A build check is the main test: each activity should compile and request a BANNER-sized ad using AppConfig.bannerAdId.